Several gallery activity classes store a value in a local variable only to return it on the next line. This happens in the unique-file-URI helpers, the pager page counts and the parent-class lookups. The clutter makes these generated classes harder to read and compare. Behaviour should stay exactly the same.

In this gallery class, getParentClassNamesArray reads R.array.activity_000_classes into a local and then returns it. The pager's getCount reads R.array.Gallery46091_photo_files, takes its length, stores it in count, and returns that. The unique-name helper loops until it finds a free name. It then builds newPath from path, File.separator and name, prefixes "file://" into uri, and returns uri. None of these temporaries is used again. I want each method to return the expression directly. The same pattern shows up in the sibling gallery classes, so I'm tidying them in the same pass.

The risk here is in how the string is put together. The "file://" prefix, the separator and the final name after the loop must come out identical to before. The comment that forces the file:// scheme, and the getCount comment about the title and caption arrays, both still apply and should stay. A test should check that the unique-name helper returns the same URI when the name is free and when it collides, and that getCount still equals the photo file count.